Closing the debug websocket client while its connection is still being set up does nothing, so the half-open connection survives teardown and can still connect afterwards. Closing should also stop a connection attempt that is in progress, not only one that is already open.

At present, close() acts only when ws is non-null, and ws is probably assigned only once the listener's onOpen fires. The call to httpClient.newWebSocket returns a WebSocket right away, but the code throws that reference away. Any close that arrives before the handshake finishes therefore does nothing, and the socket can still open later with no owner. The caller side is also changing: destroy() in the proxy is dropping its isOpen() check, so close() will now be called on clients that are still connecting.

I will keep the handle that newWebSocket returns in a separate pending field. When ws is null, I call cancel() on it rather than close(). A graceful close needs an open socket, while cancel aborts an attempt still in flight. When ws is set, the normal closure with code 1000 stays as it is. One thing I still need to check is whether onOpen can race with close(). A test should call close() before the server accepts and verify that onOpen never fires.